On the withdraw bank list screen, pull-to-refresh can get stuck. If the server does not respond, returns an error result, or the request fails at the network level, the refresh indicator keeps spinning. If the server returns no entries, the list can still show stale rows. Every outcome of a refresh should end the refresh state and leave the list matching the data actually held.

Right now onRefresh clears dataList and calls queryBankList, but the adapter is never told, so the cleared list keeps drawing old rows until new data arrives. The response handler also has several early returns. One is for a null parsed response. Another is for a non-"0" result code, where the server's reason is shown. A third, for an empty results list, skips createAdapter entirely. The error listener only shows a toast. None of these paths calls yListView.onComplete, so the pull-to-refresh header never resets.

I'll notify the adapter right after clearing dataList in onRefresh. I'll call yListView.onComplete on the null-response path, the error-code path and the network-error path. For the empty-results path I'll call createAdapter instead of onComplete alone. That rebuilds the view from the now-empty dataList, and probably completes the refresh the same way the success path does, but I still need to check that createAdapter calls onComplete. I'll update the comment on that branch to match. Tests should cover each failure path and confirm the refresh ends and the list shows no stale rows after an empty response.